The WebView client for the agree/resolve data screen uses parameter names that say nothing: the constructor takes agreeresolvedataactivity, and the callbacks take webview, s, bitmap, sslerrorhandler and sslerror. A reader cannot tell at a glance which String is the URL or what the Bitmap is for. The names should read the way the WebView callbacks are usually described: the view, the URL, the favicon, the handler, the error. Behaviour must not change. This is part of a wider naming cleanup across the app's WebView clients and listeners.

Right now AgreeResolveWebViewClient keeps its AgreeResolveDataActivity in a final field called activity, and its overrides do simple things. shouldOverrideUrlLoading logs and loads the URL in the same view, then returns true. onPageStarted shows VCProgressDialog. onPageFinished dismisses it. onReceivedSslError cancels the handler. shouldInterceptRequest finishes the activity when the URL ends with "yinlianFronturlApp.html" and then hands off to super. The logic is fine. The problem is only that every parameter has a generic name, so the URL check in shouldInterceptRequest reads as s.endsWith(...).

I'll rename the parameters to view, url, favicon, handler and error. I'll rename the constructor argument to activity and assign it with this.activity = activity. That shadowing is the usual Java idiom, and it matches what I'm doing in PrimaryReportChromeClient and CreditQuestionRadioListener. I'm not restructuring anything, changing visibility, or extracting the URL suffix into a constant. That would mix a behavioural edit into a change that is meant to be only a rename. The existing comments, about shouldInterceptRequest running off the UI thread and SSL errors cancelling the load, stay as they are.

The risk is a rename that misses a spot. For example, if the constructor still said activity = activity, the assignment would do nothing, and since the field is final this would probably not compile. So the check is that the class builds. Existing behaviour should stay the same: the dialog shows on start and dismisses on finish, SSL errors cancel the load, and the activity finishes on the yinlian front URL.